The product setting screen's flock variable is a nullable Boolean. That makes callers deal with a third state, "unset", which means nothing to the checkbox. It is always either checked or unchecked. The flock value should be a plain true/false: callers set it and read it back as a primitive, and the checkbox shows exactly that value.

Today ProductSettingBinding holds mFlock as a @Nullable java.lang.Boolean. setFlock and getFlock use the same boxed type. When the dirty flag 0x1 is set, the rebind copies mFlock into a local and calls checkbox.setChecked(flock != null && flock), so null quietly becomes unchecked. The null state does no real work: it only forces a null guard on the rebind and on anyone who reads getFlock. Making the field, the setter parameter and the getter's return type a primitive boolean removes that. The rebind can then pass mFlock straight to setChecked. The default becomes false, which matches what null displayed before.

I'm leaving mCanflock as a boxed Boolean. Its handling is separate, and changing it isn't part of this. Callers that passed null or unboxed the result of getFlock will stop compiling or change meaning, so every use of setFlock and getFlock probably needs a look. The layout variable may also need its type changed to boolean. A test should pin down three things: setFlock(true) checks the box, setFlock(false) unchecks it, and getFlock returns whatever was last set.